The GIF editor's frame deletion and first-run flow have no tests. If a frame with text on it survives a delete, its text layer should stay attached to that frame, keep showing, and have its index updated. Deleting the last frame in the strip should leave a valid current frame and a file that still saves. On first launch, the four guide overlays should advance on taps and then give way to the tips banner. Back should ask for confirmation and then return to the main screen. These behaviours should be locked in so regressions are caught.

I want two more tests in GifEditJobsTest, built on the EditorTestBase helpers it already uses: openEditor, writePng, tapFrame, confirm, save, decode and find. I am not touching production code. I just want the intended behaviour pinned down, alongside the other test files being extended at the same time.

For deletion, I open three frames (red, green, blue) and add a text layer to frame 1 through the add_text button and its dialog. I keep a reference to the StickerView from editor.frames.get(1). Then I delete frame 0 and confirm. The text layer should now report tag 0 and stay VISIBLE, so its index has to be updated after the frame is gone, not before. Next I select frame 1 (the blue one, now last) and delete it. That is the edge case I care about most: the selection must fall back, so editor.currentFrame has to be 0. Saving should then give a single frame. I compare its corner pixel to GREEN with a 0xFFF0F0F0 mask on both sides, because GIF quantisation can move the low bits. The point is that the surviving frame is green, not its exact colour value.

For the first run, I set the "first" boolean in the "date" shared preferences to true before opening the editor. The guides probably live as GuideView instances somewhere under the decor view. So I loop four times: find the overlay, send it an ACTION_UP, and let the looper run. After that, no GuideView should be left in the decor, and tv_tips should be VISIBLE. I check visibility only, not the slide animation, since timing under Robolectric is fragile. Then onBackPressed plus confirm should start MainActivity, which I check through the shadow's next started activity, and the editor should be finishing.

Edge cases I deliberately cover are deleting frame 0 (which shifts every later index) and deleting the tail frame (which changes the selection). Things I keep out of the assertions are animation timing and exact colour equality, so the tests stay deterministic.